The shared JSON helper classes, PIJSONObject and its array counterpart, carry a wide org.json-style API. Much of it is probably never called by the app: the opt* lookups with fallbacks, isNull, keys, remove, the public quote helper, and on the array side several typed getters and put overloads. This unused surface has to be maintained and tested, and it suggests behaviour nobody relies on. Trim both classes to what the code actually calls. Parsing, serialization and the throwing getters that callers use must keep working exactly as they do now.

PIJSONObject wraps a LinkedHashMap, mValues, and offers two families of readers. The throwing getters are getString, getBoolean, getDouble, getLong, getJSONObject and getJSONArray. They all go through get, which reads mValues directly and throws PIJSONException when the name is missing. Beside them sits a lenient family. opt returns the raw value. optString returns a fallback, an empty string by default, for null or NULL. optBoolean and optLong catch the exception and return a fallback. optJSONObject and optJSONArray return null on a type mismatch. There are also isNull, keys with its Iterator import, remove, and a public static quote(String) that wraps the package-level quote(StringBuilder, String).

My aim is to shrink the API to what callers need. Before deleting anything, I search the project for uses of each of these methods and rely on the compiler to catch any I miss. None of the throwing getters depends on opt, so removing opt leaves get and the typed getters untouched. The same holds for has and the put overloads, including the one that removes the name when the value is null. The package-private quote(StringBuilder, String) has to stay, because the value writer in toString calls it. Only the public String-returning wrapper goes. Once keys is gone, the java.util.Iterator import is unused and goes with it.

PIJSONArray gets the same treatment. Its put(boolean) and put(double) overloads go, along with isNull, optString, getBoolean, getDouble, optJSONObject and getJSONArray. opt(int) stays because the class still uses it internally, but it becomes private so no outside code can start relying on it again. getString, getInt and getJSONObject by index remain. I could have marked the unused methods deprecated instead. But nothing outside the app consumes this package, so keeping dead code around only adds upkeep.

The main risk is a caller I overlooked, and a successful build rules that out. Behaviour should not change. I still want the existing tests that parse and serialize through these classes to pass unchanged. These include the sync tests, which probably exercise JSON round-trips. Those runs would confirm the surviving getters still throw PIJSONException for missing or wrongly typed values, and that toString still quotes and escapes strings.